The favourites repository can only like or unlike an item by calling the server first. Nothing lets the app read which favourites are stored on the device, or bring the local table into line with what the server already holds without sending a request again. Reconciling local state after a sync or on a new device therefore needs a way to list stored favourites and to add or drop single rows directly. Requests should also use the shared favourites request type.

Right now FavoritesRepository offers likeItem and dislikeItem. Each builds a FavoritePostRequest with named arguments, sends it through remoteSource, and writes to FavoritesDao only if the result succeeds. Otherwise it logs and returns false. That ordering is what I want for user actions, but it rules out a sync: if the server already holds a favourite, I can't mirror it locally without calling it again, and I can't read the local rows to compare. The request type now comes from the favorites2 package, the same one the Ktor implementation and FavoritesApi2 import. So I import it from there and pass the three values positionally. This is probably safe only if its parameter order is readerContentType, objectID, readerID, and I still need to check that.

I'll add currentList, which maps selectAll rows through FavoritesQueries::favoriteItem into FavoriteItem. I'll also add add and remove, which call the DAO's addFavorite and removeFavorite without touching the network. This follows the current and insert pair RatingsRepository has. FavoritesDao has to expose FavoritesQueries as its queries field for this to compile, and that change is part of the same work.

Tests should pin down three things. currentList reflects rows written by add and removed by remove. add and remove never call remoteSource. likeItem and dislikeItem still leave the database untouched when the remote call fails.